Viewing a contract page for a contract ID that does not exist has no test showing the page tells the user so. I want a test that loads ViewContract.jsp with an unknown ID and checks it shows "No such contract" instead of the contract details.

ContractPagesTest already exercises the contract pages through the test server's page helper. It asserts on fragments of the rendered HTML, such as the name of a known contract and its line items. Nothing covers the case where the contractID matches no contract, so that behaviour could break unnoticed. I don't assume what ViewContract.jsp does today for a missing contract. The test will show whether it already renders a message, and if it doesn't, the JSP needs a branch for the empty result.

I use contractID 8999, which I expect no fixture to seed. That is an inference, so I will check the test data. The test pins down two things. The exact fragment class="fontBlack">No such contract</td> must appear, and I pass the body to assertTrue so a failure prints the page. The contractName element must be absent, which needs a new static import of assertFalse. Together these show the page takes the not-found path rather than rendering empty details.